The FHIR primitive wrappers (reference strings, codes, text and so on) expose their underlying value through a property named `val`. Because that is a Kotlin keyword, every read has to be wrapped in backticks. This is awkward to type, easy to get wrong and unlike other Kotlin APIs. We want the value read as `value`, both throughout the parser and for library users. This includes reference resolution in resources such as ServiceRequest and the conversions to Mio types. Resolution results, dropped references and parsing errors must stay exactly as they are.

Right now `resolveReferences` in ServiceRequest gets each target id by reading `reference?.`val`` on a Reference. The list-valued fields use `mapNotNull` with an early `return@mapNotNull null`: relevantHistory, basedOn, replaces, performer, locationReference, reasonReference, insurance, supportingInfo and specimen. The single-valued subject, encounter and requester use `let` with `return@let null`. Each one then looks the id up with `getEntryWithId` and throws a FhirParsingException when the entry is not of the expected type. Only the property name of the read needs to change. The surrounding logic stays as it is.

The cause is simply the name. A property called `val` collides with a Kotlin keyword, which forces backtick quoting at every call site. The same pattern turns up in DocumentReference, PractitionerRole, DiagnosticReport, AddedItemComponent and the CodeableConcept/Coding/Extension converters. So this is a codebase-wide rename of the accessor on the primitive types to `value`, and every caller has to move with it.

I could keep `val` and add a `value` alias on the primitive types. That would avoid touching callers, but it leaves two names for one thing and keeps the backtick form alive. I could also write a small helper that pulls the reference id out of a Reference and call it everywhere. That would reduce duplication across the many near-identical blocks in ServiceRequest, but it mixes a refactor into what should be a mechanical rename. A straight rename of each read keeps the change easy to review and the behaviour obviously identical. Any deduplication can come later.

The edge cases all hinge on nullability, and they must survive unchanged. A Reference with no literal value is still dropped from list targets, so a target list can be shorter than its source list, as the comments already say. A subject, encounter or requester whose reference or its value is null still yields a null target. An id that matches no entry, or matches one of the wrong type, still throws. In the other files some reads are cast with `as String?` or `as? String`, and those casts have to keep working after the rename. That is probably fine if `value` has the same type `val` had, but I want to check it, especially for the `as? String` in PractitionerRole. That cast would quietly turn a type mismatch into a dropped reference rather than a compile error.

Beyond this file, every remaining `.`val`` read has to be found and switched, including any in parser, converter and test code. The primitive type declarations need the actual rename, as do any serialisation annotations or JSON field mappings tied to the property name. The wire format must still map to the FHIR `value` content. A search for the backticked form after the change should come up empty.

Tests should pin down that resolution behaves the same. For a ServiceRequest bundle, each list target should hold the resolved entries in order, with entries lacking a reference value skipped. Single targets should be null when the reference value is null. A reference pointing at a resource of the wrong type, for example replaces pointing at a non-ServiceRequest, should raise a FhirParsingException with the existing message. Existing parsing tests that read codes, displays and text through the converters should keep producing the same Mio values, which covers the other call sites of the rename.